The click listener on the daily card list is still built for the old options adapter and its select callback. The daily card list calls back through its own click interface. Clicks on a daily card should go through that interface, so a tap hands the card and its position to whoever owns the list, and the old options types are no longer needed.

Right now OptionClickListener takes an OptionsAdapter and an OptionSelectListener. On click it calls onOptionSelected with the card and the position it stored at construction. The daily card screens, such as the MyCardsCallback flow, hand DailyCardAdapter an OnDailyCardClickListener whose onItemClick takes a PurchasableCard and a position. So this listener can't feed that adapter without a bridge. The simplest fix is to retype the listener field as DailyCardAdapter.OnDailyCardClickListener and call onItemClick. I'd rather not wrap one interface in the other, which would keep a second callback type alive for no benefit.

The constructor's first argument becomes a DailyCardViewHolder. Like the old adapter argument, it is never stored. The card and position are still captured once and never recomputed, and the class comment is updated to match. Every place that builds this listener, probably in DailyCardAdapter's bind, needs a look so it passes the holder and its click listener. A test should confirm that a click delivers exactly the captured card and position to onItemClick.